Changing the device language while the app is running doesn't restart the main screen as it should. The broadcast lands on the activity instance that the language change is about to destroy, so the recreated screen never learns about it and stays in a stale state. Separately, the temperature toggle can appear in builds where it isn't wired up, and it should only show in the full version.

Right now `localeChanged` is an instance field on MainActivity. localeReceiver sets it on the current instance, but the system then destroys that instance for the configuration change. The re-created activity starts with the field false, so the block that launches a fresh MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK and finishes the current one never runs. My fix is to make the flag static, so it survives from the destroyed instance to its successor, which reads it in onRestoreInstanceState. I could pass it through the saved-instance Bundle instead, but the receiver fires outside the save cycle, so a static volatile is simpler. Since the flag is now process-wide, I reset it to false right before starting the new task. Otherwise every later instance would restart itself in a loop. It is worth checking where the receiver is registered and unregistered.

For the temperature toggle, setTemperatureVisible shows it whenever `visible` is true. But setupTemperatureToggle only wires it up in the full version. I'll gate visibility on `FeatureFlags.fullVersion` too, so other builds always hide it. Tests should check that a locale broadcast followed by recreation restarts the activity exactly once, and that the toggle stays hidden in builds that aren't full.